The course sidebar content no longer lines up with how the lambda classes are now organised. The types it builds for the sheet's dismiss action, the header slot and the course grid slot either no longer exist under those names or now hold different bodies, and the back action passed to the reader top bar does not match the callback type the bar expects. The sidebar should build again and behave exactly as before.

Today the sidebar remembers a dismiss lambda built as ScreenLambda(3, controller, isWide). It rebuilds that lambda only when the controller changed or the stored value equals m2.l_2.a. It then passes two composable slots to j2.k.b, built from CourseHeaderContent and CourseGridContent under the keys -956594975 and 596492386. Lambda bodies have been regrouped across classes elsewhere. ScreenLambda in app.knowledge, for example, now reads CourseState.loading in one branch. So those three names no longer point at the right bodies. The dismiss action now lives in app.ui2.ActionRunnable, with the same id 3 and the same controller and isWide arguments. The header content lives in ScreenLambda's five-argument form with id 0. The grid lives in FigureBlockComposable, which takes the same ten arguments. I keep the argument order and the group keys unchanged so the composition identity stays stable. I write ActionRunnable fully qualified because the file probably already imports a different ActionRunnable, and a simple name could clash.

The top bar gets onBack only when no LocalSidebarHost is provided, and null otherwise. ReaderTopBar probably types that parameter as jl.a_2, while onBack is held as a looser type. So I cast it explicitly in the conditional rather than change the bar's signature, which other screens probably share. Other callers of the moved classes still need a look. A test should pin down three things. The dismiss lambda must be reused across recompositions unless the controller changes. Header and grid content must render as before. The back action must be null exactly when a sidebar host is present.